In the hot topic list, rows whose data has no picture show wrong content when scrolling. The placeholder image is applied to the subtitle text view's background instead of the icon. A recycled row can therefore keep another topic's icon, or even have a late image load land on it. Title colours also leak. The first four rows get special colours, and when those views are reused further down, later rows show red or blue titles instead of the normal layout colour. Each row should show its own correct icon and title colour however the list is scrolled.

Right now getView recycles rows through the ViewHolder pattern, but it only ever sets state on some paths. The title colour is set only for positions 0 to 3, each from its own colour resource. Any other position leaves whatever colour the recycled view last had, so a view first bound at position 0 and reused at position 10 keeps the red title. In the no-image branch, the code calls setBackgroundResource(R.drawable.default_picture) on item_content, the subtitle TextView. The imageview is never touched there, so it keeps the previous row's bitmap. An imageLoader display task started for the old position may also still be pending on it.

For the colour, I want later positions to use "whatever the layout declares". I would rather not hardcode a colour resource that could drift from the XML. So when the holder is first created, I capture item_title.getTextColors() as a ColorStateList in a new holder field. In the final else branch I restore it. At creation the view is freshly inflated, so the captured value really is the layout default and keeps any state-dependent colours. For the picture, the fix is to target holder.imageview. Before setting the placeholder I call imageLoader.cancelDisplayTask on it, so an earlier load cannot overwrite the default afterwards. Setting the image alone would lose that race. Dropping the stray background call also stops the subtitle getting a picture background.

A test should bind a view at position 0, then rebind the same convertView at a position of 4 or higher. It should assert the title colours equal the inflated defaults. A second case binds a row with an image, then rebinds it to an item without one, and asserts the ImageView shows default_picture and the subtitle has no such background.